The connectivity helper that many screens call is named `isConnected2`. The name gives no hint of what it checks or how it differs from `isConnected`. It should get a descriptive name, so that readers and callers know it reports whether the active network is connected.

Inside `ConnectivityUtil`, `isConnected2` calls `getActiveNetwork()` and returns true when that network is connected. The doc comment also mentions NetworkInfo's isConnected. `isConnected` and `isInternetAvailable` are just aliases that delegate to it. The "2" suffix is unclear and makes it look like a second, different check. Callers in activities, fragments, observers and the Java `FcmInstanceIdHandler` call it directly. I'll rename it to `isActiveNetworkConnected`, which describes what the body actually does. I'll keep `@JvmStatic` so the Java call sites still compile, and leave the behaviour unchanged.

I considered folding callers into the existing `isConnected` alias. I chose not to, because the aliases exist for names the screens already use, and removing or merging them is a separate decision. The two aliases and the comment above them must point at the new name. Every `isConnected2` call site in Kotlin and Java needs updating, including any in files I haven't touched yet, so I'll search the project for leftovers. No behaviour changes, so a compile plus the existing tests should cover it. A small test could still confirm that `isConnected` and `isInternetAvailable` return the same result as `isActiveNetworkConnected`.